CoroutineRunner's constructor takes a coroutine block typed with Function2, Continuation and Unit, but these kotlin types are not imported, so the Java side probably does not build cleanly. Java callers should be able to pass a properly typed suspend block and have it started through the standard library.

Today CoroutineRunner's constructor declares its block as Function2<? super ContinuationScope, ? super Continuation<? super Unit>, ?>, but the file imports only CoroutineContext and IntrinsicsKt from kotlin. The body works around the typing by casting the block to the fully qualified raw kotlin.jvm.functions.Function2 before passing it to createCoroutineUnintercepted. It then wraps the result with CoroutineStartersKt.intercepted instead of the standard IntrinsicsKt.intercepted. I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 so the declared signature refers to the real kotlin types. With that, the raw cast is unnecessary and the stdlib intercepted can be called directly. I prefer that to keeping a separate helper for the same job. Whether CoroutineStartersKt has other callers still needs a look before anything is done with it.

Callers have to follow the typing. LibraryTest builds its block as Function2<ContinuationScope, Object, Object> and returns kotlin.Unit.INSTANCE fully qualified. It should import the same three types and declare the second parameter as Continuation<? super Unit>. A Kotlin file's explicit kotlin.Unit import is redundant there and can go. The test still has to pin down that the block does not run until the runner is started. Its receivers list stays empty right after construction.